The enum that holds the sort choices for income/expense categories (newest, oldest, alphabetical, and so on) is called SortOrder2. That name says nothing about what it sorts, and the "2" suffix makes it easy to confuse with any other sort type. The enum should get a descriptive, category-specific name everywhere it is used. Sorting behaviour, the titles shown to users and the NEWEST default must not change.

Right now SortOrder2 is used all through the income/expense categories feature. The archived categories view model keeps a nullable sortFlow that starts at NEWEST. It falls back to NEWEST when it calls getIncomeExpenseCategories on the repository with the archived flag set to true, and onSortChanged writes the chosen value into both the UI state and the flow. The main IncomeExpenseViewModel, the repository and its paging source, the filter bottom sheet and its chip group, the active-filters row, the UI state and the interactor all take the same type. Nothing is broken. The name is simply unclear, and I want it to say that it belongs to categories.

I am only renaming the type to CategorySortOrder, with no wrapper, alias or typealias, because that is the smallest change that keeps everything consistent. I am not going to fold it into some broader, shared sort enum either. That would change the public API of several screens for no gain, and the entries with their titles belong to this feature. The enum's constants, their titles and their declaration order stay exactly as they are, so the entries list in the bottom sheet reads the same.

Every import, parameter, field, cast and NEWEST fallback has to move together, or the build breaks. A search for any leftover SortOrder2 reference is the real check. Tests should confirm that a null sort still queries as NEWEST and that the entries keep their current order and titles.